The issue report form passes validation but sends only the screenshot log: no report text and no log zip reach the server. Several tests also write fake logcat files themselves instead of using the one the app starts at login, so they miss gaps in the real log path.

In submittedTestDoesNotReopen I log in, then write a fake logcat file at CVS/log/1.txt under the files dir before opening the mock list. The comment says this is because the submit uploads the log before leaving the test. That file stands in for the one LoginActivity.createDirectory is meant to start logcat on, so the test never checks that login really leaves a log behind. Once the test host probably creates that file on login, as the other tests now assume through Utils.getLogFiles, this extra file is at best redundant. At worst it adds a second file to the log folder and blurs which one the submit uploads.

So I drop the hand-written file and the File, Files and StandardCharsets imports that only it used. The same clean-up goes into MockTestJobsTest. MockIssueReportTest now picks up the real file instead of creating one. The test should still show that a submitted test does not reopen. If login fails to produce the log file, the submit's upload should fail here rather than be hidden. The issue report side now has its test check the mail JSON next to errorLog.zip.